The app's shared settings and session accessor lives under a name that no longer describes it, because it holds more than preferences: login uid, VIP state, XMPP and IMEI login configs, order ids. Every caller should refer to it under its new name, AppStore, consistently across the codebase, so the build stays coherent.

UserClickListener opens the chat and then checks whether the current user is VIP through PrefsStore.isVip(adapter.activity). If the user is not VIP, it logs "i am not vip" and starts a NonVipTask with request code 103 for the friend's uid. The class in cn.quadetra.miliantc.app is being renamed to AppStore. Once it is, the import and this one call no longer resolve, so both have to point to the new name. The behaviour stays the same: the check still runs after the chat starts, and the non-VIP branch is unchanged.

I'm doing a plain rename rather than keeping PrefsStore as a forwarding alias. An alias would leave two names for the same thing. Every caller needs the same update: the adapters, fragments, pay tasks, the XMPP login, and HeadBuilder. I still need to search the whole project for any PrefsStore reference that was missed. A compile of the full project is the real test here. Beyond that, a quick check that non-VIP users still trigger NonVipTask would be enough.